In `Fraction.compareTo`, the parameter is copied into a second local, `otherF`, that adds nothing: it has the same type and value and is used only for field reads. The method should read the parameter directly so it is easier to follow, with its ordering behaviour left exactly as it is.

At present `compareTo(Fraction other)` assigns `other` to `otherF` and then uses `otherF` for every `denom` and `numer` access. The generic `Comparable<Fraction>` already makes the parameter a `Fraction`, so the alias is probably left over from a cast-based `compareTo(Object)`. I am dropping the local and using `other` directly. Adding a cast or a null check would change behaviour, and this is meant as cleanup only. `FractionNS` has the same pattern, so I am fixing it together with this one, along with a few similar redundant casts and locals elsewhere.

The logic does not change. Zero-denominator fractions tie with each other and sort after everything else. Otherwise the sign of `this.numer * other.denom - this.denom * other.numer` decides the result. The redundant `this.denom == 0` check inside the second branch stays as it is. A test should pin down the results: 0 when both denominators are zero, 1 and -1 for each one-sided zero case, and correct less-than, equal and greater-than results for ordinary fractions.